The call-setting dialog no longer fits the shared command-dialog base and prompt view that the other command dialogs now use. It still reaches the layout through the old binding property and calls prompt methods under their old per-dialog names (retry, finish, countdown). The command payload it sends also reads ambiguously about which argument is the "mode" key and which is the value. The dialog should build and behave exactly as before (same prompts for failure, success and sending, same "mode" payload) while using the same API as its sibling dialogs.

This dialog reaches its layout through `binding` in `bindListeners`, `updateModeSelection`, `onCommandFinish`, `onCommandTick` and `onClick`. In `onCommandFinish`, type 3 calls `showRetry` and type 4 calls `showFinish` on `viewPrompt`, and any other type leaves the prompt alone. A tick hides `viewCallSetting.root` and calls `showCountdown` with `R.string.command_sending`. The sibling dialogs (LED, both SOS dialogs) are moving to `viewBinding` and to one shared prompt vocabulary: `showFailure` for type 3, `showSuccess` for type 4, `showRequest` for the countdown. They each had their own names before (`showReply`/`showPush` in one, `showRetry`/`showFinish` here). So this file has to follow, or it stops compiling against the shared base and prompt view.

The change is a mechanical rename. I keep every branch the same. Types 3 and 4 still drive the prompt, and other types do nothing. The first tick still hides the settings panel, and nothing makes it visible again. The one spot that needs care is the payload in `onClick`. The old call `toJsonObject(mode ?: "1", "mode")` puts the value first, but the LED dialog calls `toJsonObject("on", flag)` with the key first. I switch to the receiver form, `(mode ?: "1").toJsonObject("mode")`, so "mode" is plainly the key and the fallback "1" is plainly the value. Whether the old two-argument call resolved to a different overload still needs a look.

Tests should pin down four things. Type 3 shows the failure state and type 4 shows the success state, both with the reply and tips passed through. Any other type leaves the prompt as it is. A tick hides the settings panel and shows the request state with the sending string. Send with a null mode produces a JSON object whose "mode" key holds "1".